The shared-preferences helper is named ActivityLauncher, but it only reads and writes preference values, flags and whole-file maps. It launches no activities. Callers such as MagzineActivity's first-time menu checks read as if they start screens. Rename the class so its name matches what it does.

ActivityLauncher holds static helpers keyed by file and key. getValue returns the stored string or null, and putValue, saveFlag, load and save cover the rest. MagzineActivity uses it to store a "1" under the "menu" file when a menu has been seen. isFirstTimeMenu compares the stored value against "1". The same pattern shows up in the cutout, scrapbook, sticker menu and collage screens, and HistoryManager loads and saves its map through it. The name hides all of this. I will rename the class to PreferenceUtils and leave the method signatures and behaviour unchanged. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

Every import and call site has to move together, or the build breaks. Comments that name the old class need updating too. The file names, keys and the "1" marker stay exactly as they are, so stored flags from existing installs keep working. Tests should check that a missing key still reads as first time and that a stored "1" reads as seen.